When a merged EVC's dot1q VLAN list is decoded for a device that is managed over YANG, the VLANs come out wrong. The code always treats the value as a 4096-bit bitmap, but YANG-capable devices exchange a plain list such as "10,12,20". The result is a corrupted VLAN binding. Such devices should read and write the readable list form. Bitmap devices should work as they do today.

Today decodeDot1qForMergeEVC always runs the incoming dot1qvids string through BitMapUtil.convertToNmsValue with width 4096 before nmVlan2DigitVlan turns it into the old CVLAN list. When it writes back, it wraps digitVlan2NmVlan(cvlanBoundList) in BitMapUtil.convertToNeValue. Both steps assume the device speaks the bitmap encoding. For YANG devices the string is probably already the readable comma-separated form, so decoding it as a bitmap gives nonsense or a NumberFormatException. The catch block only logs that exception and leaves the list null.

I plan to compute isSupportYang once at the top of the method, using InterfaceUtil.isSupportYang(mo.getDevID(), null). I guard it with a null check on getDevID so a missing device ID falls back to the bitmap path. Then I skip the bitmap conversion on both the read side and the write side when it is true. It has to be both sides, or the merged value would go back in the wrong form. Putting the branch inside this method keeps the callers the same. The empty-list branch that clears dot1qVids and sets FLOW_TYPE_ENUM.NONE needs no change. Tests should cover both a YANG device and a bitmap device, checking the merged dot1qVids round-trips in the matching format, plus the null devID case.